LauncherConfig's field names are misleading. The phone number waiting on the CALL_PHONE permission sits in a field called `channel`. Other fields are named `enabled` and `extraInfo` but actually mean "region supports voice" and "search URL prefix". Readers take the call-permission handlers to be launching apps. Give the fields names that say what they hold.

In VoiceActivity's onRequestPermissionsResult, a granted request code 1 passes LauncherConfig.channel to AppLauncher.callPhone and then nulls it. The comment above it even claims this "launches the app held in" channel. In fact callPhone stores the number in that field just before it requests CALL_PHONE with code 1, so the field holds a pending phone number. The meaning of `channel` is unclear from its name, and the comment above it gets that meaning wrong. I'll rename it to pendingCallNumber and fix the comment. The grant path still calls and clears, and every other outcome still shows the permission toast.

The rename has to cover every reader and writer. That means callPhone itself and the same handlers in ShowAppActivity, SearchActivity and Launcher. I'm also renaming `enabled` to supportedRegion and `extraInfo` to searchUrlPrefix where they're used. Other usages probably still need a look. The test helpers that reset this state, and the assertion that the clicked number is stored before the permission is answered, must use the new names. The tests should still check that the granted call goes out and that the field is cleared afterwards.